On the home feed, the schedule row (and the other horizontal rows) picks up extra spacing between its cards each time the row is rebound, such as after a data refresh. The gaps keep growing. Spacing should stay the same however often the feed refreshes.

In ScheduleAdapterDelegate's bind code, every bind sets a layout manager and then unconditionally calls addItemDecoration. That is VerticalSpaceItemDecoration(12) in guide-book mode and HorizontalSpaceItemDecoration(16) otherwise. RecyclerView keeps a list of decorations, so a recycled or rebound holder collects one more decoration each time, and the offsets add up. I only add a decoration when getItemDecorationCount() is zero. Replacing the layout manager on every bind is harmless, so I leave it. Building the decoration once when the holder is created would be cleaner, but the guide-book branch depends on App.isGuideBook at bind time. The guard stays close to the current structure.

The old-question, model and subjects delegates have the same pattern and need the same guard. A test should rebind the feed by calling notifyDataSetChanged, idle the looper, and check that every nested grid has exactly one decoration.